In NamedPreparedStatement, the code that expands a named parameter into one or more "?" placeholders is hard to read. It names the collected values l1 and caches their count in s1, so anyone checking the placeholder expansion has to decode these names first. I want the same logic with clearer naming and no behaviour change, so that future fixes to the parameter expansion are easier to review.

For each parsed name s that has an entry in params, the loop builds a List called l1. An ArrayList value is used directly. A value that is not a Collection, including null, is wrapped in a new one-element list. Any other Collection is copied into a new ArrayList. The loop then stores l1.size() in s1 and tests s1>1 to decide whether to expand into comma-separated placeholders registered under s+g in indexMap. Inside that branch it calls l1.size() again for the loop bound and for the trailing-comma check, so s1 is only used once. Its name, like l1, says nothing about what it holds.

I'll rename l1 to values and drop s1, calling values.size() at each of the three sites. I'm not pulling the count into a well-named local because the list isn't modified in between, so repeated size() calls are cheap and read directly. This is a pure rename: the instanceof branches, the casts, the raw List type and the index bookkeeping stay as they are. A test should confirm the behaviour is unchanged. A single value and a null should each produce one placeholder. A three-element list should produce "?,?,?" with consecutive indexes under name0..name2, and a non-ArrayList Collection should expand the same way as an ArrayList.